Our REST client's error handler lets some upstream errors pass silently. A 5xx other than 500 (when the message doesn't mention "cidade"), and 4xx statuses other than 404 and 400 (such as 401 or 403), return without any exception. Callers then carry on as if the call succeeded. Every error response should fail the call and report the upstream's actual status and message.

In ResponseErrorHandlerConfig, the server-error path first handles the "cidade" case and then throws RestException only when the status equals INTERNAL_SERVER_ERROR. The client-error path reads the body into a ResponseErrorDTO and throws only for NOT_FOUND and BAD_REQUEST. Any other status in either family falls off the end of the method. The handler returns normally and the failure is swallowed. The existing comments even describe this gap.

The smallest fix is a final throw at the end of each handler: a RestException built from response.getStatusCode() and responseError.getMessage(). I keep the explicit 500, 404 and 400 branches rather than collapsing them. They behave the same, and keeping them leaves the special cases readable. I'm not mapping every other status to 500 or 400, because callers probably need to tell a 401 from a 403, or a 503 from a 502. This assumes RestException accepts the status type that getStatusCode() returns, which the existing calls suggest, and the comments need rewording to match.

Tests should check that a 401, a 403 and a 503 whose message lacks "cidade" each throw RestException carrying that same status and the parsed message. They should also confirm the 500, 404, 400 and "cidade" cases still behave as before.